The e-cash recharge screen still reads SE info and saves the updated IC card through the old user-info helper. The rest of the activities are moving to the shared data engine for this state. This screen should use the same source so the SE id and the saved card balance stay consistent with the other screens.

In UPActivityECashRecharge, two places still use userInfoHelper. The first is the recharge success callback. There, after setBalance on icCardInfo, the card is saved with userInfoHelper.setIccardInfo. The second builds the transfer-in task parameters and fills the SE id from userInfoHelper.getSeInfo().getSeId() before executeTask(20, param). Other activities such as the card-apps search, card rules and card detail screens now go through dataEngine for SE info, user info, IC card info and URLs. If this screen keeps the old helper, the recharged balance could be written to one store while card detail reads dataEngine.getIccardInfo() from another. That probably needs a look.

The fix is a direct swap to this.dataEngine with the same calls, setIccardInfo and getSeInfo. The balance formatting and the setResult(-1) flow stay as they are. A test should check that after a successful recharge, dataEngine.getIccardInfo() returns the card with the new balance. It should also check that the task parameter carries dataEngine's SE id.